The top-view ranking tab driven by this load task still talks about a "hot list," but what it shows is the new-people ranking. The misleading names invite mistakes when changing the tab. The task, its cache callback and the top view should use names that match what each tab actually shows.

Today TopHotLoadTask checks topView.firstHotLoad. On the first run it disables refresh, clears that flag, and loads cache key 15 through TopHotLoadCallback. On later runs it calls loadHotList on hotListView, but only when getExtUserVo() is non-null. This list is really the new-people ranking, so I am renaming the flag to newPeopleLoadPending, the view to newPeopleListView and the loader to loadNewPeopleRanking. The sibling task needs the same treatment: its names become richLoadPending, richListView and loadRichRanking. A lighter option would be to update only the comments, but that leaves the fields lying, so I am renaming throughout.

None of this is meant to change behaviour. Cache key 15 stays the same, as does the logged-in guard and the flag clearing on the first run. The callback still sets hasMore false on a non-null result and restores PULL_DOWN_TO_REFRESH even when the result is null. The top view's field and method declarations, and any other references to them, still need a look. A test should pin down the flow: the cache load happens exactly once, and later runs go to the server only when a user exists.